The seat-selection presenter and many other classes log through a logging class named c_2, whose one-letter methods (a, b) hide the log level. Move to the logging library's readable, level-named API so that error logging is clear and consistent everywhere, with no change in behaviour.

In MerchantSeatDorvoMexMapPresenter, any exception from openedMerchant.setUpSeatSelection(...) is caught and passed to c_2.b((Throwable)e). The flow then goes on to the getMaxAllowed() check. The name c_2 and its methods a and b say nothing about severity. That makes this catch block, and the same pattern in the mappers, adapters and utils, hard to read or audit.

I'll point the import at com.ech0s7r.android.log.Logger and map each call by what it means, not by its letter. Here b(Throwable) becomes Logger.e, which matches the other c_2.b catch blocks. I can't just rename a to one fixed method. Elsewhere a(Object, Throwable) goes to Logger.e, while the CartModelUIMapper fallback's a(ex) goes to Logger.d, so I check each overload. The catch still swallows the exception, and the cast stays as it is. A test should show that a failing seat-plan setup is still logged, still doesn't throw, and doesn't stop the max-allowed handling. Further call sites still need a look.